On the refund detail screen, tapping the product picture of a voucher order's refund opens the general goods screen instead of the voucher goods screen. The picture should open the voucher goods screen for voucher orders, so users land on the right product page.

In the refund detail activity, the click listener on ivImage picks its route by checking data.type==2. If that holds, it goes to /shopping/VoucherGoodsDetailsActivity; otherwise it goes to /shopping/ScoreGoodsDetailsActivity. The listener on tvTitle always opens the general goods screen. The bug is that a voucher order's refund still lands on the score goods screen. That points to the wrong field: `type` probably describes the refund application (for example, refund-only versus return), not the kind of order. The order kind is in orderType, where 2 means voucher. So I switch the condition to orderType==2, keep the same route strings and bundle, and update the comment to match.

Other places that branch on `type` for goods routing may have the same mix-up and still need a look. A test should open the detail screen for a refund-only application of a voucher order, tap ivImage, and assert that the next started activity is VoucherGoodsDetailsActivity.